Several things in the lounge group chat misbehave. Profile pictures in the message list and the pinned-message banner do not load because their URL is malformed. After I send a message, scrolling up no longer loads older messages. After the chat view is recreated, it stops reacting to list, send, reaction, pin and delete responses. Unpinning does not always hide the pinned banner, especially in non-English locales, and repeated pin or unpin actions can show the same error more than once. All of this should work reliably across view recreation and in every locale.

The profile image URLs in two places are built from the prefix "https:/", with a single slash. One is the message list binding and the other is the pinned chat banner. That is a typo, and it explains why avatars fail to load. I fix the prefix to "https://" in both places, since both spots build the same kind of URL.

Pagination stalls because of what happens after a sent message is inserted at position 0. At that point the code sets isPullingMoreResults to true. Its own comment says this stops the scroll listener from asking for another page until the next list response clears the flag. If no list request is in flight, that response probably never comes, so the older-page loader stays blocked. Inserting a local message is not a page fetch, so I stop setting the flag there. The list observer still resets it to false when a real response arrives.

The view-recreation problem comes from how observers are bound. groupChatListResponse is observed with requireActivity() as owner, so it outlives the view. Every observer except the pin/unpin pair is guarded by a bind flag, and nothing ever resets those flags. I want every observer tied to viewLifecycleOwner, including the list observer. Switching the owner alone is not enough, though. Once the old view is destroyed, its observers are removed, but the flags stay true and nothing registers again. So onDestroyView has to reset all ten bind flags: list, send, reaction, pin/unpin and delete, each with an observe flag and an error flag. The next view then binds fresh observers. Resetting the flags is simpler than removing observers by hand, and it is less fragile than keeping an activity-scoped observer whose isVisible check hides, rather than prevents, work against a dead view. groupChatViewModel.unbound() is already called there. I still need to check what it clears, so that re-binding does not replay stale values.

Pin/unpin is the worst case. makeGroupChatPinUnPinChatApiCall sets the bind flags but never checks them. Each call adds another observer for groupChatPinUnPinResponse and another for showErrorGettingUser, and each closure captures its own action. One response then triggers every stacked observer, and the banner's final visibility depends on whichever stale action happens to run last. Errors get handled once per stacked observer. I guard both registrations with their flags and keep the latest action in a field, pinUnPinAction, which the single observer reads. A field is the natural fit here because the observer is long-lived and the action changes on each call.

The comparison itself is also wrong. The old comment admits the menu passes the localized unpin label in upper case, while the code only matches the literal "UNPIN". In any locale where that label differs, unpin leaves the banner showing. I treat either "UNPIN" or getString(R.string.unpin) upper-cased with Locale.getDefault() as an unpin, and I update the KDoc to match. The upper-casing should use the same locale the menu uses. I assume that is the default locale, but I should confirm it against the menu code.

Tests should cover these cases. Avatars in both places request a URL starting with "https://". After sending a message, scrolling to the top still requests the next page. After a configuration change, list and pin responses still update the new view. Pin followed by unpin hides the banner, both in English and in a locale with a different unpin label. Several pin/unpin calls followed by one error lead to exactly one error being handled.